In UserDataHelper, the local variables that hold parsed JSON have names that say nothing: jsobj for the first role entry and fruJsonObject for the legal-person object. Readers have to work out what each holds from the keys that are read afterwards. The variables should have names that describe their content, so the parsing code can be read and maintained more easily. Behaviour must stay exactly the same.

The helper takes the "roles" array from the user JSON and casts element 0 to a JSONObject. It keeps that in jsobj and saves its "name" under "roleName". Later it reads "legalPerson" into fruJsonObject and saves "name", "idNo" and "mobile" from it. Neither name says what it holds. The "fru" prefix is unclear, and "jsobj" only repeats the type. I want to rename them to firstRole and legalPerson. Those names match the JSON keys and, for the role, the fact that only the first entry is used.

This is only a rename. The JSON keys, the MMKV keys and the order of reads stay the same. The existing comments still apply as written: an empty roles array throws at the get(0) line, and a missing legalPerson makes the reads fail on null. I am not changing that behaviour here. Both variables are local to their functions, so nothing outside needs updating. Naming the local legalPerson, the same as the JSON key, causes no clash. A test would only need to confirm that the same MMKV values are saved as before.